When a bank redirects back to the payment-complete servlet with a transaction ID that does not exist or cannot be loaded, the handling goes wrong. A missing transaction should produce a clean "not found" response. A loading failure should be logged and surfaced as a failure, not treated as "not found", and the servlet should not try to send an error once the response is already committed.

In the transaction lookup helper, the else branch calls paySession.loadTransaction and then immediately calls getPaymentMethod on the result. If no transaction exists and the load returns null, that throws a NullPointerException. The surrounding catch then logs it as "Not found!" with a stack trace and returns null. So an unknown ID looks like a crash in the logs. Worse, a real loading failure, such as a database problem, is hidden and reported to the bank as a 404. I'll add a null guard so a missing transaction takes the normal "not found" path. The catch will log "Loading failed!" and rethrow, so the caller's outer catch handles it as a processing error.

In doGet, the final sendError for SC_NOT_FOUND can run after something has already written to or committed the response. sendError would then throw IllegalStateException, so I'll check res.isCommitted() first. Tests should cover three cases: an unknown ID gives a 404 with no exception logged, a throwing load reaches the outer "Processing payment return" error, and a committed response is not sent a second error.